On the profile edit form, the birthday row only shows a date; tapping it does nothing, so users cannot set or change their birth date. The form also expects a birth date to always exist, while a profile may not have one yet. It should accept a missing birth date, show an empty value in that case, and let a tap on the birthday row start editing the date.

Today ProfileEditContent takes birthDateTime as a non-null Instant and renders it with toString().take(10) inside a plain Row. The Row has no click handling, so the birthday is read-only. The screen's state holds the birth date as a nullable Instant with null as its default, and a profile may come without a birth date, so the form's type has to allow null. When it is null I show an empty string through orEmpty() before take(10). That avoids printing "null" and avoids any placeholder date. The gender chips already sit on the same form, so adding a birth-date entry point here matches how the other fields are edited.

For the tap, I add an onClickBirth callback that defaults to an empty lambda, which keeps existing call sites compiling unchanged. I make the whole birthday Row clickable, not just the date text, so the tap target spans the full width. The date picker itself, and the age-limit check that follows a pick, belong to the caller. Probably the view model's showDatePicker flag gets set from this callback, and ProfileEditScreen still needs to pass it. A test should cover three cases: a null birth date renders an empty value, a set date renders its first ten characters, and a click on the row calls onClickBirth exactly once.